The shared click listener that handles paper uploads, account deletion and university requests still refers to Firebase storage, auth and common-library types by short, meaningless names. It also reads fields on the university-request screen under names that no longer match that activity. The listener should use the real library type names and the request screen's current field names, so that it builds against the renamed classes around it. Every user-facing behaviour must stay exactly as it is: upload paths, messages, dialogs and the re-authenticate-then-delete flow.

This listener switches on a variant number. Variant 0 uploads a paper from yearActivity to "upload/" followed by uni, class, subject, year and a millisecond suffix. Case 2 does the same from MainBottomSheetActivity. Case 3 sends a syllabus PDF from requestForUniversity to "ReQUniSyllabus/". The delete-account branch casts the source to the signed-in user, reads the email, checks the email and password for emptiness, shows a "Deleting Please wait..." dialog, and re-authenticates before anything else happens. The logic is fine. The problem is that it is written against types named i_2, o_2, l_2, d_2 and T_2, and against R3.h.e. I can't tell what those stand for without chasing each one.

The surrounding code is already moving to real names. UploadSuccessListener2 now takes an AppCompatActivity host and a StorageReference. FirebaseSuccessListener uses StorageReference, DocumentSnapshot and AppCompatActivity. The new yearActivity declares storageRef as a StorageReference. Once the listener's constructor and those fields change type, this file either follows or stops compiling. So the storage locals become StorageReference and UploadTask. The user becomes FirebaseUser, with the implementation view as app.auth.internal.UserSession, the same class the pdf viewer already imports. The precondition helper becomes Preconditions, and the app lookup becomes com.google.firebase.FirebaseApp.e.

I'm keeping the member calls themselves unchanged: storageRef.a(path), reference.d(uri), uploadTask.b.a(null, null, listener), Preconditions.e, and userImpl.b.e and userImpl.c. Switching to the public Firebase API names such as child or putFile looks tempting, since those are what the new type names suggest. But the other files keep calling b() on StorageReference, and this change is only about identities. Mixing in API rewrites would make it harder to confirm that nothing moved. For the same reason, the C_2 reauth task and the a4.d_2 credential stay as they are for now. They probably want a later pass.

In case 3, the request screen's input is now nameInput, and the picked-file label is statusView. I still need to open requestForUniversity and confirm both are public fields with those exact names and types. I also need to check that statusView is really the label that holds the chosen file name. If it is a different view, the "Please select a file" check would silently pass or always fail. The same caution applies to yearActivity, which now carries paired aliases like yearInput and nameInput, and fileNameText and selectedFileText. This file only reads uniName, className, subjectName and storageRef there, and those exist on the new class.

Edge cases need a look too. The cast of source to FirebaseUser and then to UserSession must still succeed for the real signed-in user object. Otherwise the delete flow throws a ClassCastException before the dialog appears. The repeated Preconditions.e(email) call stays as it was. The comment above the cast still mentions b4.d_2, and I'll reword it to match the new type. The bottom-sheet path still uses selectedBranch, so it can still say "Other", as the comment explains. I'm not touching that.

Above all, the build must pass with the renamed listener constructor and fields. Beyond that, tests should check that an upload from each of the three screens still produces the same path shape. For example, variant 0 should give "upload/" plus uni, class, subject and year, then "_<millis>.pdf", while case 3 should give "ReQUniSyllabus/<millis>.pdf". An empty university name should still set "Please Enter University Name" on the input. An empty file label should still toast "Please select a file". The delete flow should still re-authenticate with the entered password before deletion is attempted.